The option card body (title, small gap, subtitle) gets its gap from a helper called on an unrelated receiver, LOADING_ID, with the composer and change flags passed by hand. The card's content slot is also run through a loose untyped cast. The card should render the same with clear spacing and a properly typed content call.

Today OptionCardContent draws the bold title and then calls LOADING_ID.verticalSpace(2, Modifier, currentComposer, 6) before the subtitle. The receiver's name is unclear and has nothing to do with spacing. The call also passes currentComposer and a changed mask of 6 by hand, which ties the card to that helper's internal parameters. I want a plain column spacer call that takes only the size (2f) and a Modifier. Then the composer is supplied the normal way, and the gap between title and subtitle stays the same.

The content slot is invoked by casting content to Function3<ColumnScope, Composer, Int, Unit>. A composable lambda with a ColumnScope receiver is normally a ComposableLambda at runtime, so I cast to that and call invoke(scope, composer, changed). The edge case is a caller passing something that is not a ComposableLambda, which would now fail the cast. I still need to check how callers such as ActionButtonWithIcon build the card's content. The trace start and end around the call are unchanged. I should also check whether currentComposer is still used elsewhere in the file, or whether its import becomes unused. A test should render a card and check that the title, a spacer and the subtitle appear in order, and that the content slot runs once inside the card's column.